The editor host that panels talk to has grown a separate name for every panel's version of the same request. Asking whether a scene is applied, reading the scene's time span, playing a range, refreshing and selecting an item each go by several names across the subtitle, sticker, template and equalizer panels. This makes the host hard to implement and easy to misuse, and it is unclear which calls behave the same. I want one documented vocabulary for what a panel asks of the editor, used the same way by every panel, with the panels' behaviour unchanged.

In the subtitle editing fragment, a word created while a scene is applied checks `isApplyScene()`, binds to `getCurrentScene()` and takes its timeline from `getSceneTimeline()`. After the editor closes it calls `refreshScene(true)` when `shouldRestore` is set. The phone layout reports the final word with `onEditFinished(id)`, or with `onEditFinished(-1)` when there is none. The pad layout calls `selectCaption(id)` right after adding the word, and colour and seek previews go through `previewRange`. Other panels reach the same host for the same things under other names: `getSceneRange`, `getPlayRange`, `updatePlayRange`, `updateSelection`, `onStickerAdded` and `onStickerEditEnd`. The cause is that the interface grew one method per caller rather than one per request.

I am renaming onto a single set of host methods rather than keeping the old names as aliases. Aliases would leave the duplication the interface is supposed to shed, and implementers would still be unsure which one to override. The mapping here is `isSceneMode()`, `getTimeRange()`, `reload(true)`, `selectById(id)` and `playRange(seek, start, end)`. The template fragment already uses `isSceneMode()`, which is a sign it is the intended name. Folding `onEditFinished` and `selectCaption` into one `selectById` assumes the host handled them alike. That needs a look in the implementing activity, especially that `-1` still clears the selection rather than picking something.

The call order must stay the same. The reload still runs after `exitEdit`/`onClose`, so the scene refresh sees the closed editor. The phone-versus-pad split on when selection happens is kept as well. The preview arguments stay as they are: the colour preview keeps its end at `getEnd() - 50`, and the seek preview starts from `getTimeLineFrom()`. Times remain in milliseconds, as the interface doc now says.

Beyond this file, the `EditorHost` interface, every class that implements it, and the sticker, template and equalizer fragments all move to the same names. Any remaining caller of the old names has to move too, which the compiler will catch. A test should check four things. A scene-bound word gets exactly the host's time range. The scene reloads only when that flag is set. On phone the closed word's id, or -1, reaches the selection call. On pad the selection happens at add time.